Across the SDK, several local variables and parameters have names that misstate what they hold. Examples are "serviceid" in GoogleActivity for the server client ID, and "shakeInterval" for the purchase type. These names mislead anyone reading or calling the code. I want them named after what they actually carry, with no change in behaviour.

In GoogleActivity.onCreate, the string read from the SERVER_CLIENT_ID intent extra is stored in a local called serviceid. It then goes to GoogleLoginApi.initGoogleApi, which currently names the parameter mClientId. That is the value used for requestServerAuthCode and requestIdToken, so it is the server client ID, and serviceid suggests something else. I'll rename it serverClientId here so it matches the extra's key and the name initGoogleApi's log line already uses. The call, its argument order and the comment about Play services finishing early stay as they are.

This is part of a wider naming cleanup. The same value gets renamed inside GoogleLoginApi. Elsewhere, shakeInterval becomes purchaseType, and the gameId/productId swap in BusinessCallUtil gets sorted out. Some of those renames change parameter names, and possibly public signatures. Callers of those methods probably need a look to confirm the arguments still line up by position. For this activity, a test only needs to show that the extra still reaches the sign-in options unchanged.